The file viewer screen no longer builds because the options menu it uses now exposes a different configuration API. The viewer's menu should keep its current behaviour: anchored to the menu button when there is one, right-aligned, with the same text size and width.

Right now the viewer builds its `OptionsMenu` in mode 1 and sets `anchorView` to `menuButton`, `alignRight` to true, `textSize` to 19, and calls `setMenuWidth(175)`. Those members have been renamed in `OptionsMenu`, so this code and the explorer's setup both need to move to the new names: `anchor`, `textSizeSp`, and `setWidth2`. I am renaming the call sites rather than keeping the old names as aliases, so there are not two ways to configure the menu. The name `setWidth2` is unclear. I still need to check that it takes the width in the same unit as `setMenuWidth` did, and that `textSizeSp` reads 19 the way `textSize` did.

`menuButton` is only created when `menuIconRes > 0`, so `anchor` can still be null. The comment describing that case should name `anchor` now. Nothing else in the setup changes: `alignRight` stays as it is, and the "Export" item still uses id 3. A test should check that the viewer builds, and that the menu opens right-aligned under the button at the same size. It should also check that a viewer with no icon still constructs its menu with a null anchor.